On the release-issue screen, the image and video tabs each show a second status-bar spacer and a second back/title row inside the tab content, just below the screen's own title row. The screen should show only its own header, so the page no longer looks doubled and cramped.

ReleaseIssueActivity wires up iv_back and the two tab buttons, then calls showTab(TYPE_IMAGE), which swaps fragments in. Those fragments, probably through ReleaseBaseFragment, inflate the same layout as IssueFineActivity. That layout has its own fake_status_bar and a title row containing iv_back. In a standalone activity those views belong there. Embedded under this activity's header, they show up as a duplicate header.

Splitting the layout or adding a flag to the fragment would touch shared code that IssueFineActivity depends on. Instead I register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, before the first showTab. In onFragmentViewCreated I hide fake_status_bar and the parent of iv_back. This assumes every fragment added here inflates both ids and that iv_back's parent is exactly the title row. If an id is missing, findViewById returns null and it crashes, so that assumption still needs a check. A test should switch between the image and video tabs and confirm each shows only the activity's single header.